The database setup in TProMobileDatabase is written against unclearly named types and fields (f1.a_2, RoomDatabase.b_2, i1.c_2, androidx.room.a_2, m.a_2.c, and helpers from app.database) instead of the AndroidX Room and SQLite support APIs. Code like this is hard to read, hard to review and tightly bound to one library build, and the companion classes in the db package are moving to the same standard API. getInstance and both schema migrations should be expressed through Room's documented types. Opening the database, migrating from versions 1 and 2, and checking type converters should all behave as they do now.

Right now getInstance builds a RoomDatabase.b_2 container and fills its field `a` with TreeMaps keyed by start and then end version. It reads migration versions from fields `a` and `b` of f1.a_2 objects. It takes the IO executor from m.a_2.c and creates an i1.c_2 open-helper factory. It then constructs androidx.room.a_2 by position and sets up the instance by hand: it assigns open-helper field `d`, pokes the `s` helper's `a` field, checks for e1.c_2, sets the executors in `b` and `c` (wrapping one in u_2), sets flags `f` and `g`, and puts converters into `l`. Nothing in that sequence says what it means. The two migrations call an `a` method that runs `k(...)` on an i1.a_2.

The real need is readability and independence from those internals. TProMobileDatabase_Impl is already moving to createOpenHelper with RoomOpenHelper and a Delegate at version 3, and ApplicationDao2 is moving to RoomSQLiteQuery and InvalidationTracker. Those only fit together if this class also uses Migration, RoomDatabase.MigrationContainer, DatabaseConfiguration and FrameworkSQLiteOpenHelperFactory, and gets its IO executor from ArchTaskExecutor.getIOThreadExecutor().

I could keep the manual field-by-field setup and just rename the fields. But those fields belong to Room's own classes, and the code itself shows what they stand for: open helper, executors, WAL flag, converter map. A single database.init(configuration) sets these up from the configuration. So after that call I only have to turn on write-ahead logging through getOpenHelper() and clear mCallbacks. The required-converter check stays as a loop over getRequiredTypeConverters() and configuration.typeConverters, searching from last to first. It still has to throw when a required converter is missing and when a configured one goes unused, with the same messages. I no longer record converters myself, because init probably takes care of that. The 13-argument DatabaseConfiguration constructor needs careful ordering. I believe it runs context, name, factory, container, callbacks (null), main-thread queries (true), journal mode, both executors, multi-instance invalidation (false), require migration (true), destructive downgrade (false) and the migration-not-required set (null). I should still check that against the Room version in the build.

For the migration container I look up targets through getMigrations() and register through addMigrations(migration). I still need to confirm that addMigrations replaces an entry with the same start and end version, so that a later migration keeps winning as the comment says. Each loop also makes more than one addMigrations call, so the container should end up holding each migration exactly once. I'll check that. MIGRATION_1_2 and MIGRATION_2_3 become anonymous Migration subclasses overriding migrate(SupportSQLiteDatabase) with execSQL. The SQL stays the same: add a nullable sign_data TEXT column, then drop sign_requests.

A few edge cases stay as they are. The journal mode starts as AUTOMATIC and resolves to TRUNCATE on low-RAM devices or when there is no ActivityManager, so WAL is enabled only when the mode resolves to WRITE_AHEAD_LOGGING. A null context still throws IllegalArgumentException with the same text, and the reflective lookup of the generated implementation class is unchanged. The cast now goes to TProMobileDatabase instead of a plain RoomDatabase, which is what init and mCallbacks need.

Tests should cover several things. Opening a version-1 database through getInstance should end at version 3 with sign_requests gone and the applications schema validated. Running MIGRATION_1_2 alone should leave existing rows with NULL sign_data. A null context should raise the expected message. A configuration carrying an unclaimed type converter should fail with the "Unexpected type converter" error.